Six order-detail screens each build the same camera bounds around the start and end markers by hand. The corner ordering is repeated word for word. Keep that bounds logic in one shared place so the screens cannot drift apart and later fixes touch one spot.

Today each detail activity picks the south-west corner from `upside`. When upside is true, the end point's latitude goes in the first corner. Otherwise the start point's latitude does. The longitudes are the min and max of the two points. This is copied across BusCancelOrderDetailActivity, CompleteOrderDetailActivity, BusOrderMsgDetailActivity, OrderMsgDetailActivity, BusCompleteOrderDetailActivity and CancelOrderDetailActivity. The last one precomputes `west`/`east` locals, but the math is the same.

I'll add a static helper to MyHelper taking the southern point and then the northern point. Each call site passes its points in the order `upside` already picks. That keeps the latitude choice the same and leaves the `upside` branches in place. I could have the helper compare the latitudes itself and drop the branch. But that would change behaviour whenever `upside` and the actual latitudes disagree, so I won't. MyHelper needs the amap LatLng and LatLngBounds imports.

A test should check two things. The south-west corner should carry the first argument's latitude and the smaller longitude, with either longitude order. The north-east corner should carry the second argument's latitude and the larger longitude.